Our sized dialogs extend a BaseSizeDialog base class that exists in more than one place. One copy sits in the app's base package, and the common options picker uses another from a different module. They should all share a single base class, so sizing and layout behave the same way and only one version needs upkeep.

MedicalHistorySelectDialog currently extends the BaseSizeDialog from the app's base package and supplies its layout through getLayoutId. The other dialogs are in the same position: DialDialog, ShareDialog, TreatmentStageDialog, the Kotlin ChooseLogInClinicDialog and more. CommonOptionsSelectDialog is the outlier, since it imports the class from a separate mvvm module. I am moving everyone onto one shared BaseSizeDialog in the widget package. That class names its hooks getLayoutRes, getWidth and getHeight, so the subclasses should follow those names rather than have the base class keep aliases for the old ones.

In this file the work is just the import and the rename of the layout hook; the layout resource stays the same. Other subclasses, such as ClockInLeaveEarlyDialog, also need getWidthDp and getHeightDp renamed. I still need to check that the new getWidth and getHeight are treated as dp, as before, so that 305 and 340 keep their meaning. The old base classes should probably go once nothing refers to them. Because every override carries @Override or override, the compiler will flag any dialog that was missed. A quick check that each dialog still opens with the expected layout and size would cover the rest.